CombineLatestObserver, which merges two theme sources for the theme list, refers to lifecycle types and methods by unclear names: y_2, a0_2, k() and d(). That makes the combine step hard to read or check against the standard LiveData API. It should use the ordinary MediatorLiveData and MutableLiveData types and the setValue/getValue calls, and it should behave exactly as it does now.

Right now CombineLatestObserver stores its result as a y_2 and reads it back as an a0_2 inside onChanged. It reads both sources with d() and pushes ListMerger's output with k(). Probably y_2 is MediatorLiveData, a0_2 is MutableLiveData, d() is getValue and k() is setValue. The class is built from a MediatorLiveData, and ThemeViewModel creates one and imports this observer. The null-parameter checks and the invoke of ListMerger.INSTANCE on the pair of current values show the intent is plain combine-latest. So I'm swapping the imports, the field and constructor parameter types, the local's type, and the two calls. I'm not rewriting the logic.

I'm keeping setValue rather than switching to postValue. The old k() call is probably the synchronous setter, and onChanged runs on the main thread as a LiveData observer. postValue would add a delay and could drop intermediate values. CombineLatestObserverCopy has the same body, so it gets the same change, and the constructor call sites in ThemeViewModel need to keep compiling. A test should feed values into two MutableLiveData sources and check that the result always holds ListMerger's merge of the latest pair. It should also check that this works when one source is still null.